MainActivity refers to its image-loading and billing types through opaque names such as h_2, g_2, j3.c_2, n2.d_2.a_2 and the calls a() and i(). Nobody can tell from the code that this is the Glide request path or the Play Billing purchase launch. Readers should see the real library types and methods, with image prefetching and starting a purchase working exactly as before.

Today prefetchImage gets a request manager from j3.c_2.b(activity).n.b(activity). It builds a g_2 request for File.class with the manager's a and c fields, applies h_2.G, sets Z to the question's imageUrl and b0 to true, and hands it to an f4.d_2 target. launchBillingFlow fills an n2.d_2.a_2 builder with a one-item SkuDetails list, calls a() and passes the result to billingClient.i. The behaviour is fine. The names are the problem: someone reading this file cannot tell that it is Glide's Glide, RequestManager and RequestBuilder, or that the billing code is BillingFlowParams.Builder, build() and launchBillingFlow. I plan to switch these to the library's real types and methods. I am not wrapping them in local aliases, because the real names carry the meaning.

I only rename what I can map with confidence. The inner field accesses (n, a, c, q, G, Z, b0, builder.a) and the f4.d_2 target keep their current form, since I have no clear readable counterpart for them. That leaves a risk. Those members have to exist on the named Glide and billing types, and build() and launchBillingFlow have to resolve on this billing client, so I still need to check that it compiles. The j3 imports go away, and I need a look at whether anything else in the file still uses them. A test should pin that prefetching still requests a File for the imageUrl, and that launching billing still passes params that hold exactly the one SkuDetails given.